The video step screen decides whether to show its banner ad through a project-local string search helper whose API, including a trailing numeric argument, is unclear. Use the standard Kotlin string functions here and on the other screens, with ad behaviour unchanged.

Right now the banner check in VideoStepActivity calls StringSearchKt.contains on the "LoginSatus" value, which defaults to "UserNotLogin", looking for "UserIsVip" with ignoreCase false. It loads the banner into viewAd only when that match fails and the "showAdvert" MMKV flag is set. The logic is fine. The problem is the dependency on the text.StringSearchKt helper. Its other call sites pass a bare 6 whose meaning is unclear, so reading or trusting these calls is harder than it should be. I'll switch the import to kotlin.text.StringsKt and call its contains with the same three arguments. The stdlib overload takes a CharSequence, a CharSequence and an ignoreCase boolean, so the condition keeps its meaning.

The same import is used across the app: HomeActivity, VideoNoiseReductionActivity, BaseApplication, FfmpegSubscriber and several click listeners, while ThirdPartyFileTask imports a same-named helper from app.text. Those need to move together, with the indexOf and lastIndexOf calls given explicit start indices and ignoreCase. Whether the old helper has any remaining users probably still needs a look. A test should pin down three cases: a default login status with showAdvert true loads the banner, a status containing "UserIsVip" does not, and the match stays case-sensitive.